PhoneCallTracker builds its POST request through OkHttp calls whose names are unclear, `MediaType.Companion.b(...)` and `requestBuilder.i(...)`. These are hard to read and depend on internal member names rather than the public Kotlin API. The request-building code should use OkHttp's readable public calls, matching the other route providers, so it stays maintainable and keeps compiling against the library.

PhoneCallTracker has two private builders, `buildPhoneCallRequest` and a second one that follows the same pattern. Each creates a builder through `routeService.createWithPath` and encodes a `PandaRequestDto` with Moshi. It attaches that JSON with `requestBuilder.i(content.toRequestBody(jsonMediaType))`, applies auth, then builds. The `jsonMediaType` field comes from `MediaType.Companion.b(...)`. The body creation already uses `toRequestBody`, so only the media type and the builder call rely on unclear member names. The same cleanup is running across the other request factories, which now use `toMediaType()`, `post(...)`, `addPathSegment(...)` and `build()`.

I'll define the media type with the `toMediaType()` extension on the string and import `okhttp3.MediaType.Companion.toMediaType`. I'll replace `i(...)` with `post(...)` in both builders. The order stays the same: the body is set, then auth, then build, as the comment notes. I should check that the `toRequestBody` import is already present, since it isn't added here, and that the now-unused `MediaType` import can go. A test should assert that each built request has method POST, a `application/json; charset=utf-8` content type and the JSON body, and that it carries the auth headers.